Prompts that contain characters such as & or = break the text-to-image request. The prompt is placed raw into the form body, so those characters split or invent form fields. Any prompt text the user types, including symbols and non-ASCII letters, should reach the service intact as the prompt value.

Text2ImageTask builds the form body by concatenating "style_id=", styleId, "&prompt=", prompt, "&is_translate=1&ratio=" and ratio, with no encoding. A prompt like "cat & dog" therefore ends the prompt field early and leaves a stray " dog" fragment. A prompt containing = or + is misread by a form parser. I percent-encode the values with URLEncoder.encode in UTF-8, which the existing try block can absorb. I apply it to styleId as well, since that value is also opaque text. The fixed keys and the literal is_translate=1 stay as they are. I leave ratio alone because it is numeric.

Wrapping each value in String.valueOf means a null prompt or styleId becomes the text "null" rather than throwing. The example in the comment still holds, because "3" and "cat" encode to themselves. I update the comment to say the values are now encoded. A test should pin that a prompt such as "a&b=c d" arrives as one prompt field: "a%26b%3Dc+d". A non-ASCII prompt should come out as UTF-8 percent escapes.